The enums in the dialer's enums package, ColorEnums among them, get their entries list and null-parameter checks from a project-local helper layer (support.RuntimeSupport and entries.EnumEntryList). They should use the standard Kotlin runtime equivalents instead. Callers of getEntries() then receive the same entries type as the rest of the Kotlin code, and the package stops depending on that bespoke support code.

Today ColorEnums builds a static ENTRIES field by passing values() to RuntimeSupport.enumEntries. It exposes that field through getEntries(), typed as EnumEntryList<ColorEnums>. The setters setColorCode and setTitle call RuntimeSupport.checkNotNullParameter with the "<set-?>" name to reject null before assigning. The same pattern repeats across the other enums in the package: Language, Theme, SortBy, Sorting, TabFilters, NameFormat, SettingType and CallLogTabFilters. So I'm changing them all together instead of leaving a mix of the two types.

The Kotlin stdlib already provides what these helpers do. EnumEntriesKt.enumEntries(values()) produces an EnumEntries list in declaration order, and Intrinsics.checkNotNullParameter does the null rejection. I swap the imports and calls and change getEntries() to return EnumEntries<T>. I keep the "<set-?>" parameter name so the null-check message text is unchanged.

Changing the return type is the breaking part. Every caller that stores or passes the result of getEntries() as EnumEntryList needs a look, and probably an update. The helper classes may become unused afterwards, and whether they can be removed needs checking across the project. A test should pin down two things: getEntries() returns the constants in declaration order (COLOR1 through COLOR7 here), and the setters still throw on null.